The nested type that CallbackDispatcher hands back for a pending request is called Callback2. The name says nothing about what the object is. Readers of the chat, group, connection and customer-service result handlers meet it often and cannot tell that it holds the stored listener, plus extras such as a group id, for one outstanding request keyed by serial number. The numeric suffix also suggests there is a Callback1 somewhere. The type should have a descriptive name, and every place that uses it should be updated. Dispatch behaviour must stay exactly the same.

Today every service result handler does the same thing. It takes a serial number, asks CallbackDispatcher for the stored entry with get, getCallback or fetch, and checks that the entry is non-null and that its listener field has the expected listener type, or, for message operations, only that the listener is non-null. Only then does it cast and notify. In this chat dispatcher that covers onQueryMessageReadStatus, the send and progress paths, download, message operations, red-packet token, voice change, top sessions, set-to-top, push display, and the record-timeout lookup helper. All of them declare their local as Callback2. The type clearly stands for one pending request: a listener, sometimes a group id, and a constructor that takes a raw value and a listener. Its name hides that.

I want to rename the nested class inside CallbackDispatcher to RequestCallback. That name says what it is: the callback registered for one request, found by serial number or request id. I considered adding a subclass or a type alias so the old name keeps working for a while. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. The class is nested in an internal core package and most of the using classes are package-private or final internals, so a plain rename across the codebase is the cleaner choice.

This is a name change only. Nothing about lookup or removal changes. The send path still reads isRemoveOnFetch before calling fetch with that flag. The progress path still calls fetch with false so the entry survives repeated progress events. The record-timeout helper still passes its removed argument through. The null checks, the instanceof checks and the error logging stay the same. Local variable names such as callback2 in several handlers stay as they are. Renaming them would be tidy, but it would widen the change without improving the type's meaning, so I leave them.

The places to update go beyond this file. The import in the chat dispatcher changes to the new nested name. ConnectionListener and GroupEventForwarder refer to it through the qualified CallbackDispatcher form in every handler. ConnectController builds a new instance inside logAndEncode and passes it to dispatch. The customer-service status callback also declares one. Probably the dispatcher class itself has more uses, such as its own get, fetch and dispatch signatures and its storage map. There may be others in modules I have not opened yet, so I will search the whole project for the old identifier, including qualified references, imports and any reflection strings. I need to catch all of them, because one missed use will fail to compile.

The main risk is something outside the compiler's reach. That could be a proguard or keep rule naming the inner class with a dollar sign, or a log or serialization path that uses the class name. Those still need a look. If any exist, they must be updated with the new name too.

For testing, compilation is the first gate. Beyond that, a test should register a listener under a serial number and fire the matching result. It should check that the listener receives the right status. It should confirm that get-based handlers and fetch with true remove the entry, while fetch with false keeps it across repeated progress notifications. It should also check that a listener of the wrong type is ignored. That pins down that the rename did not change dispatch behaviour.